In the market info panel's stats, the "falling" count is tinted with the rising (up) color, so it looks identical to the rising count. Falling figures should use the market's down color so users can tell declines from gains at a glance.

When stock data is present, the panel builds a SpannableString for the falling stat from up_info_panel_stats_falling, filled with stock.fallCount and totalCount. It colors the span from index 0 up to falling.indexOf("/") with a ForegroundColorSpan. The color comes from QuoteColorUtil.getUpColor(context), which is the wrong pick for a fall count, probably copied from the rising stat just above it. The fix is to use QuoteColorUtil.getDownColor(context) for this span. That goes through the same utility, so the user's red/green convention is still honored rather than hard-coding a color.

The span bounds and the "--" fallback branch stay as they are. If the localized string lacked a "/", indexOf would return -1 and setSpan would throw, but that risk exists today too. A test should check that the span on secondStatText uses the down color and that the rising stat keeps the up color.